In several courier list handlers, the parsed "response_from_server" object is held in a variable called pinCodeTotalCourier. That name describes something it isn't and makes the code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

In this listener, the handler first checks that postApiResponse is non-null and that its "error" string is empty. It then reads the "response_from_server" object into pinCodeTotalCourier. If that object is non-null and its "result_available" is true, it passes the "couriers" array to parseAllCouriersJsonArray. Otherwise it falls into the else branch, which by the comment shows the empty message and leaves the list alone. The variable holds the "response_from_server" object, not a pin-code total, so the name misleads readers. The same copy-pasted name sits in the picked, pending and COD handlers, so I'll rename it to jsonFromServer in all of them for consistency.

This is a pure rename. The conditions, the keys "result_available" and "couriers", and the else branch all stay as they are. I'm not restructuring or extracting a shared helper here, because the handlers differ in visibility handling and array keys. There is nothing new to test. Existing behaviour should still hold: a null or missing result, or a false result_available, still shows the empty message.